Several Robolectric test classes each carry their own copy of a small helper that finds and clicks the view showing a given text. The copies differ slightly. The test suite should share one version of that helper so the screen tests stay consistent and are easier to maintain.

AgentTaskListActivityTest keeps a private static click(View, String). It walks the view tree and clicks the first TextView whose text equals the label. AddAgentActivityTest has a near-identical copy written with a nested if instead of the loop condition, plus its own text(Activity, int). DailyScreens has its own find and choose as well. These copies grow independently. I am moving the helpers into AppTestBase as public statics: find, click, text and choose. The test classes already extend AppTestBase, so the calls to click(...) keep compiling with no call-site edits. That is why I prefer the base class over a separate utility class.

In this file I only delete the private click and the View and ViewGroup imports it needed. TextView stays imported because it is probably still used elsewhere here. The shared click compares with contentEquals on the CharSequence rather than toString().equals. That should behave the same for plain text, but I still need to check spans or styled labels. The existing tests that click by label should keep passing unchanged.